The back-press dispatcher is typed everywhere as the unclear `b.i0_2`, which hides what these screen entry points take. The settings screen helpers should name it as the real back-press dispatcher type, so callers and readers can tell what to pass.

In SettingsScreens, `applicationIconScreen` and `developerSettingsScreen` take an untyped Object dispatcher. They cast it to `b.i0_2` and forward it to `ApplicationIconScreen.Screen` and `SettingsComposables.nestedPage`. The developerSettingsScreen doc comment already calls it the back-press dispatcher, but the type name says nothing. The fix is a rename of that type to `backpress.OnBackPressedDispatcher` across the project. The screens, `rootPage`, `CrashLogsActivity.getBackDispatcher`, `ItemRows.renderHeader`, `SettingsPageContent`, `ScreenLambda` and `RouteLambda` all move to it, so these casts must follow or they stop compiling.

I keep the Object parameters and the casts, because the callers probably pass the dispatcher through generic lambdas. Narrowing those signatures would ripple further than a rename needs. Any remaining references to `b.i0_2` elsewhere still need a look. No behaviour changes. A build check is the main test, ideally with a smoke test that opening each screen and pressing back still works.